The player body code and much of the engine spell out angle constants as bare literals, such as 1.5707964F for a quarter turn and 57.29578 for radians to degrees. These numbers are opaque, are easy to mistype, and already differ slightly between files. Angle math should read clearly and draw every constant from one shared source.

In playerBody, both the body's initial placement and its per-update repositioning offset the body one extent, _extents[1], from the feet. They do this along a rotation that adds or subtracts 1.5707964F, which is π/2, written as a raw float. The same number turns up in playerAnimation. Elsewhere, 57.29578f and 57.2957795f are both used for the radians-to-degrees factor. rectangleCollider uses the longer form, so the copies already drift apart. A reader can't tell what these values mean without working it out.

I am pointing each use at a named constant on the engine's Imath class and importing it, rather than adding a local static final in playerBody. That way the player, the animation components, the colliders and the deserializer all share one definition. The same sweep covers the π/4 and 7π/4 slope bounds in playerFeet and the degrees-to-radians factor in the deserializer. Behaviour should not change beyond float rounding. A test should confirm that the body's position relative to the feet matches the old values at a few rotations, including 0 and π/2.